Several screens assign view lookups through a cast to View, even though the lookup already returns a View. The cast does nothing and adds noise that lint tools flag. The code should drop these redundant casts across the affected activities and adapters, with no change in behaviour.

In the adapter that binds the room items, z1, z2 and z3 are taken from holder.getView and cast to View. The same pattern shows up across many activities, where findViewById results are assigned to View fields through an explicit (View) cast. I expect the holder's getView to already hand back a View, probably a generic method, so the cast adds nothing. I should confirm that before removing it. Since findViewById's return type is View or generic, every cast to View is a no-op. Casts to concrete types like LinearLayout, TextView or RelativeLayout are different. I leave those alone in this pass, because removing them depends on whether the lookup is generic, and that is a wider change.

There is no edge case at runtime. The declared types stay View and the cast never narrowed anything. The check that matters is that every touched file still compiles, especially where getView might return Object in some holder class. No new test is needed. The existing screens should behave identically, and a clean build and lint run pin that down.